Toast calls across the app pass a bare `1` as the duration, including the over-140-characters warning in `SmsTextWatcher`. Readers have to know, or rely on scattered comments, that this means a long toast. The calls should use Android's named duration constant so the intent is obvious, without changing behaviour.

In `SmsTextWatcher`, the warning fires when `activity.contentPreview` holds more than 140 characters. It calls `Toast.makeText(activity.context, ..., 1)`. The literal `1` is the same value as `Toast.LENGTH_LONG`, so the toast already shows for the long duration. The problem is readability only. Elsewhere the code leans on comments such as "The literal 1 is Toast.LENGTH_LONG" to explain the magic number. Passing the framework constant makes those comments unnecessary, so I drop them where they occur. The same pattern sits in the SMS send, region selection, vehicle publish and location record code, so I replace it there too. The location record task also passes a raw `0` to `setVisibility`, which becomes `View.VISIBLE` and needs the import.

The check itself stays as it is. It still compares the preview's length, not the edit field's, and still only warns without blocking, so the toast repeats on each edit past 140. Nothing about timing or message text changes. No new behaviour needs a test. At most, a test can confirm that the toast is still built with the long duration and that the project compiles with the new import.